The board topics list still goes through the older `util.PagingAdapters` helpers to wrap the topic adapter and to report when the list is empty. This screen should use the same adapter-wrapping and empty-list mechanism that the rest of the project is moving to. The empty view must keep switching correctly.

Right now `BoardTopicsFragment` builds a `TopicAdapter`. It sets `PagingAdapters.withLoadState(topicAdapter)` as the recycler view's adapter and registers `PagingAdapters.observeEmpty` so that `updateEmptyState` can toggle between the list and the empty view. I'm moving this fragment onto `o3.AdapterWrapper`. `wrap` replaces the load-state wrapping and `setOnEmptyListener` replaces the emptiness observer. Both keep the same callback shape, a boolean passed into `updateEmptyState`, so the rest of the setup stays as it is. That includes the early return when the binding is null and showing the list first so the empty view doesn't flash. The wrapper's name is terse, but it is what the other migrated code calls.

I still need to check that `AdapterWrapper.wrap` gives the same load-state footer or header behaviour that `withLoadState` did. I also need to confirm that `setOnEmptyListener` fires at the same point, probably after a refresh completes and not on the initial empty state. Otherwise the empty view could show before the first load. A test should pin that down: an empty first page shows the empty view, a non-empty page shows the list, and nothing flashes before loading finishes.